In the attachment download list, the serial numbers start at 0 rather than 1, so the first file is labelled "0". The numbering should start at 1, as it already does in the info subscription list, so users see consistent and natural numbering across screens.

Right now `convert` in DownloadListAdapter sets `tv_serial_num` to `holder.getAdapterPosition()` as is. Adapter positions are zero-based, so the first attachment shows 0. InfoSubscribeAdapter already adds one to the same value, so the two lists disagree. The cause is just the missing offset. The smallest fix is to add one at display time in this adapter, matching InfoSubscribeAdapter, and to reword the nearby comment so it says the numbering follows that adapter. I could work out the number some other way, for example from the item's index in the data list. But using the adapter position plus one keeps this adapter in line with its sibling, and that is simpler.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and this would then show "0". That is probably rare in `convert` during binding. A test should check that the first attachment row shows "1" and the second shows "2".